The background service that routes incoming intents still has rough spots. It matches the volume-key action against a hard-coded string literal, and it works out the standby flag with a redundant ternary. Both should read clearly and share the action name with the keyboard code, so the names cannot drift apart. Behaviour must stay exactly the same.

In the intent dispatch, BackgroundService compares the action against the literal "com.renrinix.action.VOLUME_KEY" before handing the intent to mKeyListener.onReceive. If the sender side ever renames that action, this branch stops firing and nothing warns about it. I want the comparison to use a shared constant on KeyboardChanger, ACTION_CUSTOM_BUTTON_VOLUME_INTENT, instead. I still need to check that this constant holds exactly the same string, and that every sender of the volume-key intent uses it. Otherwise the branch silently stops matching.

The standby branch passes `getStringExtra(EXTRA_STANDBY_REASON)==null?false:true` to mAudioTweaker.onStandbye. That is just `!= null`, so I collapse it. The extra is still read a second time for the autostart check below, and I leave that alone. The same tidy-up goes through KeyboardChanger and ApplicationChooser, where raw result codes become the platform names. Those should carry the same values, so nothing changes there either. A test should pin two things. A volume-key intent must still reach mKeyListener. A standby intent must call onStandbye with true when a reason extra is present and false when it is absent.